When a registration card already has a customer attached, sending the customer form on the registration screen does not update that customer's data. The merchant edits the name and occupation, but the stored customer keeps the old details. Sending the form should update the existing customer and then close the screen, just as it does for a new customer.

In RegistrationRepo the two form calls are wired the wrong way round. updateCustomerForm calls service.postRegistrationCustomer, and submitCustomerForm calls service.updateRegistrationCustomer. A card that already holds a customer therefore goes down the create path, and a fresh registration goes down the update path. The fix is to swap the targets so each repo function calls the service method its name describes. I leave the callers alone. The names already describe the intent, and changing the call sites instead would keep two misleading names in the repo.

The existing test only covers a card with no customer, where the occupation gets filled in, so the wrong mapping went unnoticed. I am adding a test that seeds the card row with a customer whose id is 1 and whose name is "Ayu Lestari", opens RegistrationCardActivity, and waits until the submit button is enabled and the form has rows. It then types a new name and occupation and clicks submit. The test should pin down that the screen finishes and that the stored customer's name becomes "Rina Kusuma". I should also check that the fake backend's update route really applies the change to the row.